When the height is entered as zero, the four-leg symmetrical sling screen can show a meaningless force and still pick a strop. It should show the invalid-data error instead. The 1/2 and 1/4 sections of this screen have the problem, and the other symmetrical and non-symmetrical sling screens should give the same result. Otherwise a user may trust a sling choice based on an impossible force.

Right now selectStrop1_2 and its 1/4 counterpart compute sila as a double and store (int) Math.round(sila). The following check, which sets TextError to nevernue_danue, relies on that cast going negative for oversized results. That assumption only holds sometimes. A zero height gives acos(0), and its cosine is about 6e-17, not exactly zero. So sila is huge but finite. Math.round returns a long, and unless the value reaches Long.MAX_VALUE, narrowing it to int just keeps the low 32 bits. Those bits can easily form a positive number. A positive value passes the check, prints as a force and drives strop selection.

I'll test sila against Integer.MAX_VALUE before rounding and map anything larger to -1. That way the existing negative check and error text handle it unchanged, and normal inputs still round as before. Catching overflow afterward would be more awkward than testing the double up front. The comments need rewording, because they currently credit the cast for the negative value. The tree-lines, two-lines and four-lines non-symmetrical screens use the same cast and get the same guard. A NaN sila, for example from a height larger than the line length, fails the comparison and rounds to 0, so that path probably still needs a look. Tests should check three things: a zero height gives -1 with the error text and no strop chosen, a typical input keeps its rounded force, and a force just under the int limit still displays.